Stopping the drawing thread before it has actually begun running does not work. A stop request made right after creating and starting it can be silently undone, and the thread then keeps drawing. Stop requests from other threads should always take effect reliably.

At present ViewThread starts with mThreadRunning false and sets it to true only at the top of run(). If another thread calls setRunning(false) after construction but before run() is scheduled, run() overwrites that request and the loop draws on indefinitely. The existing comment in run() admits this. The field is also a plain boolean that is written by other threads and read once per frame, so without volatile there is no visibility guarantee that the drawing loop ever sees the stop. My fix is to mark the field volatile and set it true in the constructor, so that any later stop wins.

I prefer this to adding a start-time check or a separate "stop requested" flag because it keeps the single flag and the existing per-frame read. LogicThread has the same pattern, plus the same issue with mThreadOnHold, so it gets the same treatment. A test should call setRunning(false) before start() and assert that the thread exits without running the draw loop.